In GLWallpaperEngineThreadController, the two dispatch methods copy the engine into a throwaway local named e2, and one names its lambda s. This makes the code harder to read. Clean up the names and drop the redundant aliasing, with no change in behavior.

Both dispatch overrides in GLWallpaperEngineThreadController return early when there is nothing to dispatch to. Otherwise they build a Runnable and hand it to the engine's queueEvent. The first wraps a lambda in a WallpaperFunctionRunnable. The second adapts a runnable into a Function0 through WallpaperRunnableLambda, then wraps that in a WallpaperInvokeRunnable. Each one first copies the engine field into a local called e2 and calls queueEvent on that copy. In the second method the Function0 is also called s, which tells the reader nothing.

I'll call queueEvent on engine directly and rename s to lambda, which matches the name the first method uses for the same kind of object. One thing to check: the local copy would matter if engine could be reassigned on another thread between the guard and the call. Before dropping the alias I need to look at how the field is declared and written. No other code has to change. A test only needs to confirm that each path still enqueues exactly one wrapped runnable on the engine.